On the home register page every commonly used register is drawn with the same generic tile, whatever its kind. A writable Bool should appear as a switch, a read-only Bool as a switch that cannot be toggled, an Enum as a choice, and anything else as a plain value. This should hold in both the two-column grid and the one-column list. Today users cannot tell at a glance which registers they can change or how. The add footer should keep working as it does now.

Right now both setups of rvHomeList, the grid(2) one and the grid(1) one, map GetCommonlyUsed.Model to item_home_reg. The footer maps to the same layout. Inside the addType lambda the receiver is the model, so I can read regDTO.type and regDTO.rw there and pick a layout per item. That is the same split the device register column already makes on ResourceModel: Bool and writable, Bool, Enum, and everything else. For Bool I choose between the switch and the read-only switch layout. Enum gets its own layout, and any other type, including an unknown or empty one, falls through to the value layout. That fallback means nothing is left unbound. The one-column list needs its own "_row" variants, because a list row and a half-width grid tile need different shapes. The footer stays on item_home_reg, since its cl_item_reg_add view is what triggers the reload.

The new layouts must keep the view ids that the existing click handlers in this fragment look up, or taps will silently stop working. I still need to check that. The write request also has to move from property assignment to setDeviceId and setResource, to match how PostWriteReg is now called elsewhere. Resource_OfflineActivity has already made the same move. A test should check that each type and rw combination resolves to the expected layout in both modes. It should also check that the write still sends the device id as a string along with the resource.